Several presenters' success callbacks cast the response to the type it already has, and comments beside them say the cast is where a wrong payload gets caught. That misleads readers about where type checking happens. I want these calls written plainly, without the casts or the misleading comments.

In PTeam, both anonymous StringCallback subclasses receive `o` already typed as `ResponseBean<TeamBean>` or raw `ResponseBean`. They then pass it to `handleSuccess` through a cast to that same type. An identity cast like this checks nothing at runtime, not even `ResponseBean`. The comment above the `TeamBean` call claims the cast checks only `ResponseBean` and that a wrong payload fails at `showTeam`. That pins the behaviour on a construct that does no work. An IDE probably flags these casts as redundant anyway.

I will drop the casts and the comments and call `handleSuccess(o)` directly. One alternative is to keep a reworded comment. Another is to add a real check, for example an instanceof test on the data. Either one changes behaviour or keeps the noise, and I want this to be a pure cleanup. The same pattern appears in the sibling presenters (PTeamSecond, PTransferOut, PTransactionDetail, PSuggestion and others), so they get the same treatment. Behaviour should not change at all. Existing tests of the success paths, such as `showTeam` being reached with the parsed data, should pass unchanged, and the code should compile with no new warnings.